The extra-game details screen has fallen out of step with the rest of the app. The draw model, the date constants and several helper classes now go by different names and live in different packages. This class still refers to them by their old names and locations, so it no longer builds. I want it brought in line with the current names without any change in behaviour. Each country must still show the same winner counts, the same formatted prizes and the same decisions about whether the extra game appears, with the same date cut-offs.

Right now this class reads each Play through getValue() and getType(). It compares draw dates against AppDates.euroMillionsPlusStart and AppDates.additionalGameStart. It imports ZodiacSign from the formatters package and CountryResolver from the resolver package. Surrounding code has moved on. TicketTitleViewModel already imports format.ZodiacSign, RankingFragment builds a country.CountryResolver, and DrawDetailAdapter compares against AppDates.date2016. So this file has to use those same locations and names, plus the renamed Play accessors getNotes() and getTitle(), or it won't compile.

I could add the old accessor and constant names back as aliases in Play and AppDates and leave this file alone. That would leave two names for the same thing, and other classes are being moved to the new names in this same pass. So I'll rename at the call sites instead. The imports of EuroMillionsPlusFormatter, ExtraLuxFormatter, SwissWinFormatter, MyBonusFormatter, MyMillionFormatter and RaffleUkFormatter stay pointed at the formatters package. TicketTitleViewModel now imports its formatters from there too, so only ZodiacSign moves.

The real risk is meaning, not syntax. A mechanical rename is only correct if getNotes() returns exactly what getValue() returned and getTitle() returns what getType() did. The type strings compared against, "SUPER_STAR", "SWISS_WIN" and "JOKER_PLUS_BE", must still be what getTitle() yields. I still need to check that in Play. The same goes for the dates. I'm assuming date2007 holds the same instant as euroMillionsPlusStart and date2016 the same as additionalGameStart. I should confirm in AppDates that the values match and weren't just renamed near another date. If they differ, Ireland's and the others' visibility would quietly shift.

Behaviour that must stay exactly as it is includes the strict isAfter comparisons, so a draw dated on the cut-off still gets no extra game. Ireland checks only the date. Belgium needs the later date and a JOKER_PLUS_BE play. Luxembourg checks only the date. Switzerland needs the date and a SWISS_WIN play. In the winner count, Switzerland takes the first SUPER_STAR play, and the other countries take the first play's raw value. The prize path formats the first play per country, while Switzerland formats only the first SWISS_WIN play. The default branches still read get(0), so an empty play list throws just as before. getTitle().equals(...) throws on a null title just as getType() did. I'm not changing either of those here.

Other files have to move in step. The Play and AppDates definitions, the package moves for ZodiacSign and CountryResolver, and every other caller of the old accessors all need updating. That probably includes more adapters and view models besides those already touched. A project-wide search for getValue(), getType(), euroMillionsPlusStart and additionalGameStart should leave nothing behind. This class keeps calling countryResolver.getCountry(), which matches how RankingFragment now reads the country.

For tests, I'd cover a few cases. I'd feed per-country draws with plays titled SUPER_STAR, SWISS_WIN and JOKER_PLUS_BE and check the winner count and the formatted prize. I'd check a Swiss draw without SWISS_WIN, a Belgian draw after date2016 without JOKER_PLUS_BE, and draws dated exactly on date2007 and date2016. Those would show that the visibility and value logic gives the same results as before the rename.